When the preview starts, the screen is made visible before its menu, effect data, facing and select mode are set. An early paint or key event can therefore meet a half-built screen. The screen should appear only once it is fully configured.

Right now `startApp` creates the `Screen` and calls `Display.getDisplay(this).setCurrent(this.screen)` straight away. Only after that does it assign `menu`, call `open()`, parse `Effect-Id`, build `sections`, read `Facing` and set `Session2.loading`. Once the canvas is current, the platform can call `paint` or deliver key events at any time, so the first paint may see a null `menu` or `sections` or a default facing. That could throw or flash a wrong frame. The cleanest fix is to call `setCurrent` after all of that setup, just before the render thread starts. I prefer this to adding null checks in `paint`, because those checks would spread through the drawing code and would still allow a stale first frame. A side effect is that if parsing `Effect-Id` or `Facing` throws, it now happens before anything is shown.

To check this without the sleeping loop, I'm pulling the frame body out of `run` into a package-level `step()` on `Screen`. A test can then set up the screen as `startApp` does and drive single frames. It should confirm that by the time the screen is current, `menu` and `sections` are set, and that one `step()` and a paint both run without error.